Each sync in SyncManagerImpl currently skips two things: uploading remote log files and the push-notification work. A comment there says this build does not hold the logger and push modules. Queued logs therefore never reach the server, and the stored push id and notification stats are never re-sent. Every sync should upload pending logs and handle the notification id and stats, in a fixed order, so this data reaches the server.

Today doSync syncs exceptions and then goes straight to device tracking. Step 4 is only a comment explaining that log upload and the push-id calls are missing. This build now has a remote-logs manager. Its uploadLogs returns early unless remote logging is enabled and tracking is opted in. It sends files oldest first, deletes each file once it is sent, and stops at the first failure. The build also has a notification service manager. Its fetchNotificationId re-registers the stored id, because no push service hands over a new one. Its onNotificationIdReceived starts a stats sync on an IO coroutine. I'll inject a RemoteLogsManager and a ZANotificationIdReceiver through the constructor, as the other managers already are, instead of looking them up globally. The DI graph and whatever builds SyncManagerImpl need updating to pass them in.

The order matters. Logs go right after exceptions. Then onNotificationIdReceived runs, then fetchNotificationId, and both come before device tracking. onNotificationIdReceived returns at once, and its stats sync carries on in the background, so doSync does not wait for it. A test should pin down this call order on a successful sync. It should also check that a disabled or opted-out logger does not stop the sync from reaching device tracking.